The crystal snippet's "tag" field is typed as a crystal-specific image-text tag model instead of the shared tag model the other tag fields already use, such as subtitle1_tag. The tag should use the common tag model so it stays consistent and renders like other tags.

CrystalSnippetDataType1 maps the "tag" key to tagData of type ImageTextTag, imported from the crystal snippets package. subtitle1Tag already uses TagData. The goal is for the snippet's tags to share one model. So I'm retyping tagData as TagData and dropping the ImageTextTag import. Keeping ImageTextTag and converting at bind time would leave two parallel tag models for the same kind of element. Because the Gson key "tag" stays the same, the JSON name is unchanged. Payloads will now parse through TagData's fields, though, and I still need to check that the backend shape matches TagData and that any image-specific fields are either covered or deliberately dropped.

Every reader of tagData then has to be updated. The view code that binds it probably calls ImageTextTag-specific accessors, so those call sites still need a look. In the same pass I'm touching CrystalSnippetV2Type1. I'm giving CrystalImageOverlayData a gradient that is drawn instead of bgColor, and the overlay background call there reads that gradient. There I'm also switching to setBackgroundColorData, wrapping image data with ZImageData.fromImageData, and guarding the showTooltip call on a non-null data. A test should deserialize a "tag" payload into TagData and check that the tag renders.